The water-tracking custom-drink screen is supposed to show the chosen amount printed in black inside the seek bar itself. Today the instrumented test only checks the separate "330 ml" label, so a regression that stops the number from being drawn in the bar would go unnoticed. The test should catch that.

Right now WaterJobTest opens the custom drink screen, casts the seekBar view inline, sets its progress to 330 and checks that the text view R.id.test reads "330 ml". Nothing looks at what the seek bar itself renders, so the in-bar number could vanish or change colour and the test would still pass. I keep the seek bar in a local so I can render it after setting progress: I create an ARGB_8888 bitmap sized to the view, draw the view onto a Canvas over it, read back all pixels and assert that at least one is exactly Color.BLACK.

An exact match is deliberate. Anti-aliased glyph edges blend into the background, but the solid cores of the digits should hit pure black. Other parts of the bar would probably not be pure black, though that still needs a look. The check is coarse: it confirms black ink is present, not that it spells 330, which keeps it stable across fonts and screen densities. I need to import Color and confirm Arrays is imported. The screenshot and add-drink steps stay as they are.